The step-record class in com.jallelor.sdk.frame has been renamed, but StepTimer still refers to it as StepRecord, so it no longer builds. StepTimer should create and return steps using the class's new name, with step numbering and recording behaving exactly as before.

StepTimer holds a currentStep and a list of steps, created with capacity 10. startStep takes the current step's number, or 0 when there is none, and builds a new record with nextNumber of it. It appends that record to the list, and getSteps returns the list. The Java class is now Range2, with a Range2(int number) constructor, and the old name no longer exists, so every StepRecord reference here is broken.

I could add a Kotlin typealias StepRecord = Range2 and leave this file alone. But that keeps a stale name alive, and getSteps would still expose the new type to callers anyway. So I use Range2 directly in the two fields, in the constructor call in startStep, and in the return type of getSteps. Callers that spell out StepRecord when they use getSteps probably need the same update, and I still need to check them. Logic is unchanged. A test should confirm that successive startStep calls produce steps numbered 1, 2, 3. It should also check that each step starts with bestFrame and framesCaptured at 1, and that recordQueueSize before any startStep is ignored, as the existing comment says.